Several utility and view classes carry old alias methods that only forward to the real method under a different name. Examples are UnitUtil.formatSize, BoxFolderUtil.formatFolderPath, AppUtil.getPackageName, the FileUtil and MapValues aliases, and the duplicate names on EditTextDialog and MoreActionPopupWindow. They make the API noisy and leave more than one way to call the same thing. The task is to drop these aliases so that each helper has one name, and to keep every screen that used them, including the box task manager, working and showing the same sizes and paths as before.

In the box task manager activity, four places go through forwarding aliases. The task speed string, the file size, and the "done" size in updateProgress all call UnitUtil.formatSize, which only returns formatFileSize. The finished-task folder path calls BoxFolderUtil.formatFolderPath, which only returns getCurrentPathForShow2 with the same two arguments. Once those aliases are gone, this file will not compile. So each call has to move to the method the alias was already forwarding to. The displayed text cannot change, because the alias bodies were plain one-line delegations. The speed string still gets its "/s" suffix, and the folder path still takes remotePath and the remote device display name.

I could keep the aliases and mark them deprecated. But the point is to get rid of duplicate names, and the doc comment on formatFileSize already describes the binary-unit behaviour, with examples such as "1.50MB", "500B", and "0B" for zero or negative sizes. Calling it directly makes that behaviour easy to find. The same reasoning covers the other aliases: AppUtil.getPackageName, MimeTypes.buildSelection, MapValues.getInt, FileUtil.isImageFile, isZip and isSupportedFileName, HorizontalScrollTextSectionClickView.updatePath, and the extra names on EditTextDialog and MoreActionPopupWindow. Each of their callers probably needs the same mechanical rename, and a project-wide search should confirm that nothing still uses the old names.

For tests, the key point is that the text stays the same. A running task should show its size and progress through formatFileSize, so a speed of 0 or less reads "0B/s". A finished task's folder label should match what getCurrentPathForShow2 returns for its remote path and display name, including the empty-path case, which gives "".